ChatAdapter decides between a chat row and the loading row using the bare numbers 0 and 1. Those numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, with nothing tying them together beyond a comment. The view types should be referred to by name, using the app's shared constants, so the three places cannot silently drift apart and the code reads clearly.

Right now getItemViewType returns 1 for a null entry, which is the loading row, and 0 for everything else. onCreateViewHolder inflates item_chat when it sees 0. onBindViewHolder fills in name and date only when it sees 0. The mapping lives only in the header comment and in the literals themselves. If someone changes one literal without the others, a chat row could end up inflated with the wrong layout or never bound, and nothing would flag it. I want all three places to use the same named values.

I'll import Constant from the ui package and use VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, rather than declaring private constants inside the adapter. Other paginated adapters probably use the same loading-row convention, so a shared definition fits. I still need to check that Constant defines both names, and that VIEW_TYPE_ITEM is 0 and VIEW_TYPE_LOADING is 1. Keeping those values means the header comment stays accurate and the layout choice doesn't change. Neither constant has to be a compile-time const, even though they appear as when branches. A simple test should check that getItemViewType returns VIEW_TYPE_LOADING for a null entry and VIEW_TYPE_ITEM for a real one.